After an extender is removed from its detail page, the extender is deleted in the cloud, but its page stays open. It shows a device that no longer exists. Once the removal succeeds, the page should close and return the user to the network tab, whose extenders page no longer lists that extender.

Today, `removeThisDevice` in `NetworkExtenderDetailViewModel` starts tracking and runs `removeAccessPointUseCase`. On success it only clears the session and sends the remove-extender analytics hit. On failure it goes through `onError`. Nothing closes the page on success, so the user is left on the detail screen of a deleted extender. The removal's RemoveDeviceStateCollector already dismisses in the equivalent case. For consistency I mirror that and call `dismiss()` in the success branch, after the session is cleared and the analytics hit is tracked. I don't add another navigation route. The failure path stays as it is, so the page remains open and the error goes through `onError`.

In `ExtenderDetailJobTest`, after the cloud no longer holds the extender's serial and still holds the master's, I wait for `NetworkFragment`. I take its single `MelsaFenFragment` child and await a list that shows "Living room" but not "Kitchen". That pins down that the page closed and that the extenders list is up to date. I also update the class doc to describe the page closing.